The Storage methods close() and open() are named backwards. close() actually fills the in-memory table from Keys.profileHex and the dv record store, and open() writes the device value back. Callers end up with misleading comments like "close the storage" before loading values. The method names should say what each method does, so the activation flow reads correctly.

In RecordStorage, close() puts "sv" from Keys.profileHex and "dv" from the record store into the table, and seeds that store with 56 zero bytes when it is empty. open() writes the current "dv" bytes back as hex, or seeds an empty store; its store errors are ignored. ActivationManager calls close() before it loads sv and dv, and open() after it saves a new device value. Its comments ("close the storage", "reopen the storage") describe the names, not the behaviour. I am renaming rather than swapping the bodies, because the names were the only thing that was wrong; behaviour stays as it is.

The Storage interface needs the same rename, plus a short doc saying readStore reads values into memory, load/save work on that copy, and writeStore persists dv. I am also updating ActivationManager's call sites and comments, including the note that a failed write is only printed. Any other Storage implementers still need a look. A test should check that readStore followed by load("dv") returns the stored bytes, and that save then writeStore persists them.